The alert UI callbacks still implement the project's own single-argument and two-argument function interfaces (e3.c_2, e3.e_2) and their oddly named h/g methods. Other code already passes standard Kotlin function types, such as onSave in alertForm. The callbacks should use the standard Kotlin function types so the two kinds of lambda interoperate without adapters.

SelectionChange implements e3.c_2 and does its work in h(Object), switching on kind. Case 1 reads the AlertRule's id, and case 0 builds the QR code from the picked rules. Neighbouring classes do the same, for example j_2, IndexedListFunction, AlertListBuilder and h_2. Callers cast remembered values to e3.c_2 or e3.a_2. Meanwhile AlertFormComposables already takes a kotlin Function1, so the codebase mixes the two families. I'll have SelectionChange implement kotlin.jvm.functions.Function1 and rename h to invoke, keeping the body unchanged.

The rename has to happen across the whole family at once, or casts like (e3.c_2) onItemClick will fail at runtime. Every implementer of c_2, e_2 and a_2 moves to Function1, Function2 or Function0, and every cast site moves with it. Direct calls such as alertLabel.g must become invoke too. After that I need to check whether anything still references the old e3 interfaces. A test should confirm that the object returned by SelectionChange can be passed where a Function1 is expected, and that invoking it with kind 1 still uses the rule id.